When track JSON has no "albums" or "artists" field, the album name, artist and album getters on Track throw instead of behaving as they do for an empty list. A bare track such as {"id":"7"} should show "Unknown" for album and artist and have no album.

Right now getAlbumName, getArtist and getAlbum fetch the list from getAlbums or getArtists and call isEmpty on it right away. When the JSON leaves the field out, the list is probably never set and stays null, so that call throws a NullPointerException. An empty array already works: the name getters return "Unknown" and getAlbum returns null. I add a null check in front of the isEmpty check in all three getters so a missing list takes the same path as an empty one. I could instead default the fields to empty lists, but that depends on how Jackson handles the fields and whether an explicit null in the JSON would replace the default. Guarding at the point of use handles both cases. The first-element rules do not change.

TrackInfo.getTitle has the same kind of problem: it reads from fullInfo, which only a setter fills. It should fall back to trackId while fullInfo is unset. Tests should deserialize a bare track and check that it gives "Unknown", "Unknown" and null. They should also check that a TrackInfo without fullInfo returns its trackId from getTitle and shows it in toString.